The import block in this fragment file lists collectObserverState and collectScannerState before the adapter imports, which breaks lexicographic order. The imports should be sorted so lint and the IDE's optimize-imports stop flagging the file and reordering it in unrelated changes.

Right now the imports from com.galvozo.bluetoothscanner go R first, then collectObserverState and collectScannerState, then the adapter package imports BondedDevicesAdapter and ClassicDevicesAdapter, then databinding and viewmodels. Sorted as plain strings, "adapter" comes before "collect…", so the two top-level function imports sit out of place. This is probably left over from when they were first added. It changes nothing at runtime, but an import-ordering lint rule or formatter will flag it or quietly rewrite it, which puts noise into later unrelated changes.

The fix is to move the two collect imports so they sit after the adapter imports and before databinding. No import is added or dropped, and R keeps its spot at the top. Nothing else in the file needs to change, and no behaviour moves, so a unit test has nothing to check. The real check is that the file still compiles and that the lint or formatter step no longer reports it.